The GraphQL calls, including the one that fetches the customer's previously bought products, depend on the rxutil helper allowInIoFlow to run on the io thread. We want that threading stated directly with plain RxJava, so the rxutil dependency can go. Callers must still get the same io-thread default.

Today OrderDetailsFetcher wraps call.toSingle() in allowInIoFlow before mapping the response into items, reading them from either CustomerContainer or PreviouslyBoughtData. The AppHelpers doc describes these Singles as having an "io-thread default", so allowInIoFlow probably just subscribes them on the io scheduler. The same wrapper appears in the cart, brand, favorites and reorder fetchers, so I am replacing it everywhere rather than in this one file. I will use subscribeOn(Schedulers.io()), not observeOn. The network work has to start off the caller's thread, and observeOn would only move the downstream steps.

I put it before map, though subscribeOn affects the whole chain wherever it sits, so its position does not decide which thread the parsing runs on. The name "allow" hints that the helper may also have done more, such as a thread-policy allowance, and that still needs a look before I delete it. A test should pin down two things. First, that the Single subscribes on an overridden io scheduler, set through RxJavaPlugins. Second, that the item extraction still falls back from CustomerContainer to PreviouslyBoughtData.